Tapping a song row in the song list leaks resources and misbehaves. The fresh, unprepared MediaPlayer created on each tap is thrown away without ever being released, and the periodic progress-refresh ticks from the previous song keep running, so a second tick loop can start. Switching songs should free every discarded player and leave exactly one refresh loop.

Right now ChooseMusicActionBtn stops, resets and releases the old player, then puts a fresh, unprepared MediaPlayer in the field and calls into the change-music path. That path runs ChangeMusicByCpt to set filename. Then, since the fresh player is never playing, it assigns MediaPlayer.create(...) straight over it. That placeholder is never released, so its native player leaks on every tap. Also, nothing clears mHandler, so the old song's refresh callbacks are still queued when the new song starts its own, and two tick loops run against the new, still-preparing player.

I'll call mHandler.removeCallbacksAndMessages(null) at the top of ChooseMusicActionBtn, before stopping the old player. In the create branch I'll release the placeholder before replacing it. I'll keep the placeholder rather than dropping it, because that branch checks mediaPlayer != null. FavoriteActivity's ChooseMusicActionBtn needs the same handler clearing. A test should capture every created player through ShadowMediaPlayer's create listener and assert that the first one reaches END. It should also check that the handler has no pending messages or callbacks right after the row click.